The publish screen does not let the user share a new post to their linked third-party accounts. There is no list of those accounts to tick, and an account that is not yet bound cannot be bound from here. If the user switches login and comes back, the screen keeps showing the old user's state. The screen should list the user's sync accounts, leaving out any marked as hidden for publishing. When the screen allows it, bound accounts should start ticked. Tapping an unbound account should take the user to that account's login. The publish request should receive the ticked account ids.

PublishViewHelper already has fields for mListSyncAccount and mVisiAll, but nothing fills the list or draws it. The click handler covers the location, insert and delete controls, and nothing about sync accounts. So the publish screen has no way to say "also post to these accounts," and the activity has nothing to read a selection from when it builds the request. I want the helper to own this whole strip, so the activity only has to make three calls. It builds the strip once, re-checks it on resume, and reads the ticked ids at send time.

To build it, I take the accounts from SyncAccountService.getService().getAccounts(). I drop the ones where isHideInPublish() is true and inflate one sync_account_enum row per remaining account into the layout_sync_account container. Each row shows the name and an icon drawn by the service, and the row and its CheckBox are both tagged with the row index. The ticked state lives in account.toShare. It starts as visiAll && binded==1, so a restricted post never shares by default. I keep a reference to the CheckBox on the account so I can update it later without walking the views. The container is hidden when nothing is left. If the service returns null I clear the views and return. The hidden accounts are removed from the returned list through its iterator, so I still need to check that getAccounts() hands back a copy and not its cached list.

Clicks arrive through the existing onClick with R.id.layout_sync_account or R.id.check. The row root in sync_account_enum probably has to carry the layout_sync_account id for row taps to reach this branch, and I need to confirm that in the layout. For a bound account, a tap just flips toShare. For an unbound one, I set mBinding. If AppHelper.checkGuestPermission allows it, I store the account in CacheService under "SyncAccount" and start its getLoginActClass(). Either way, I then set the checkbox from toShare. The checkbox toggles itself on click, so without this an unbound account would appear ticked while nothing would be shared.

On return, checkUserSwitch compares a saved uid with CacheService.getUid(). If the user changed, the old accounts belong to someone else. I reload them with loadSyncAcc(false) in a LoaderAsyncTask that shows the refreshing text, and rebuild the strip only if the load succeeds. If the user is the same but a binding was started, I clear the flag and push each account's toShare back into its checkbox. That way a successful bind can show up ticked, assuming the login screen updates the cached account. I need to verify that the login screens do update it. Re-checking the uid is cheaper than reloading on every resume, and it avoids wiping choices the user has already made.

getAccountsChecked joins the accoutId values of the ticked accounts with commas and drops the trailing comma. It returns an empty string when nothing is ticked or the list was never loaded, so the caller can always pass it along. The activity side, which is probably the publish activity, has to call initSyncAccountView with its visibility flag, call checkUserSwitch from onResume, and add the ids to the publish request. The screen layout also needs the container, and the row layout needs account_name, icon and check.

A test should pin down several behaviours. With visiAll true, only bound, non-hidden accounts start ticked. With visiAll false, none start ticked, and hidden accounts never appear. Tapping a bound row toggles both the checkbox and the value getAccountsChecked returns, in the form "22,25" or "". Tapping an unbound row starts its login screen and leaves the box unticked. Changing the uid before a resume causes a reload.